When a request fails and the Volley error or the request object is null, the postman's error handling crashes with a NullPointerException instead of returning an error result. The listener never learns why the request failed. Callers should instead receive a localized unknown-error result.

In the fallback branch, NXToyRequestPostman logs "VolleyError is null or request is null" and builds an UNKNOWN_ERROR result through NXNetworkUtil.makeErrorResult. It passes request.getResultClass() as the last argument. Since this branch is reached precisely when request may be null, that call dereferences null and throws. The result is never built, and convertLocalizedText never runs.

makeErrorResult already treats a null resultClass by falling back to a plain NXToyResult. So the smallest fix is to pass null for the class when request is null and keep request.getResultClass() otherwise. I prefer this to splitting the branch or adding an early return, because the shared builder already covers the null case and the localization step stays the same. UNKNOWN_ERROR maps to npres_request_failed, so the text gets localized either way. A test should hit this branch with a null request and with a null error, and check that an NXToyResult comes back carrying UNKNOWN_ERROR's code, with no exception thrown.